The fast scroller's handle misbehaves while the list scrolls. The last visible position it computes is one past the real last visible item. When the first child has no adapter position, for example during layout changes, the scroll math runs on an invalid value. The handle should track the visible range correctly and ignore such transient states.

In onScrolled, the listener takes child 0 of the RecyclerView and asks getChildAdapterPosition for its index. It then sets lastVisibleItemPos to that index plus getChildCount(). That is an off-by-one: with N children starting at index f, the last one sits at f + N - 1, not f + N. Code further down probably compares lastVisibleItemPos against itemCount to decide the handle position, so the extra one can push the result past the end. getChildAdapterPosition can also return RecyclerView.NO_POSITION, for instance when the child is being removed or the adapter is changing. The current code then adds the child count to that value and goes on computing a position from it.

I'll return early when the first position is NO_POSITION. Skipping one scroll callback is harmless, because the next callback brings a valid position. I'll also subtract one when computing the last visible position. A test should check the handle position when scrolled fully to the bottom, and should check that a NO_POSITION first child leaves the handle unchanged.